The pay screen for a service order has two problems. First, the total it displays, which sums the discounted price, other fees and the rush fee, sometimes shows float noise such as long trailing digits instead of a clean amount. Second, on Android 13 and newer, registering the WeChat pay result receiver needs an explicit export setting. The screen should show the true sum and keep working on newer devices.

In onCreate the activity parses bean.getZhekou_money(), getQita_money() and getJiaji_money() as doubles, adds them with plain double arithmetic and puts the result straight into money_text. Binary floating point can't represent most decimal cents exactly, so some sums come out with tiny errors like 0.30000000000000004, and the user sees that. I'll wrap each parsed value in BigDecimal.valueOf, which goes through the double's shortest string form, add them as BigDecimals, and convert back with doubleValue() for display. This still parses through Double.parseDouble first, so malformed or null strings still throw as before. Building BigDecimal directly from the strings would be cleaner, but it would change what gets shown (for example "10.00" instead of "10.0"), so I'm keeping the double path. A test should check that values like 0.1 + 0.2 + 0 display as 0.3.

The same method registers payReceiver for the "WeiXinPay" action with a plain registerReceiver call. On API 33 and above the system wants the receiver's export status stated. This broadcast probably comes from within the app's own WeChat callback, so RECEIVER_NOT_EXPORTED fits. I'll guard it with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. The sender side still needs a look to confirm it sends from inside the app, and so does the matching unregisterReceiver.